Every paging list screen, VisitorListActivity among them, switches SmartRefreshLayout load-more with a four-line if/else that calls setEnableLoadMore(false) or setEnableLoadMore(true). The same pattern repeats across many activities. It should read as one plain statement per screen, and paging behaviour must not change.

Today the visitor list compares mDataList.size with totalCount parsed as an Int, with null falling back to "0". When the size is at or above that number it disables load-more, and otherwise it enables it. Both branches look up the same SmartRefreshLayout and call the same method with opposite literals, so the branching adds nothing. Passing the negated comparison, mDataList.size < total, as the argument says the same thing in one line. I keep the existing lookup and null-safe call rather than caching the view, because this is a readability cleanup and should stay small.

The boundary has to stay exact. Equal counts still disable load-more, and a null totalCount still means 0 and turns load-more off. A non-numeric value still throws from toInt, as it does now. The same rewrite goes into the other paging activities: friends, fans, dynamic detail (which counts only commentType 0 rows), guild lists and the three search tabs. Other places may still need a look. A test should cover size below, equal to and above totalCount, plus a null totalCount.